When a web page in the message detail screen asks the app to pay, the month-card payment choice should appear reliably. Today the request arrives on the WebView's bridge thread and the dialog is built and shown there rather than on the main thread. Payment must work from the page, and a test should cover the call as a real WebView makes it.

The AndroidJSConnect bridge in MsgDetailActivity handles mxm_pay_object directly in the @JavascriptInterface method. It stores the success and fail callback names, parses productJson into a MonthCardPayObject, sets activityId and holidayCardId, and builds and shows a MonthCardPayDialog. If a callback name is null, it instead calls MessagePop.showDelayed with "数据异常". A WebView invokes bridge methods on its own background thread, so all of this runs off the UI thread. Touching views there is not allowed. I'll wrap the whole body in runOnUiThread, which also keeps the field writes on the main thread. Making the parameters final lets the Runnable capture them. MxShareActivity's bridge has the same problem, so mxm_share gets the same treatment.

The existing tests call the bridge on the main thread, which hides the problem. The test helper needs to invoke the method reflectively on a separate thread, join that thread, and then idle the main looper. The new MsgDetailActivity test logs in, gets the "MXMApp" interface, makes the pay call that way, and asserts that the latest dialog exists and is showing.